The forgot-password email step ignores the error the server actually returns. When the request fails, the callback decides what to show from an error code fixed when the callback was created, not from the code in the failure. So the BC500, BC522 and BC648 messages can be wrong or missing. The screen should react to the code the server reports.

Today `onFail(String code, String msg)` in `ForgetPwdEmailCallback` never reads its `code` argument. It branches on the `errorCode` field, which was supplied at construction and documented as never null. For BC500, BC522 and BC648 it shows a toast and finishes the fragment's activity. Any other value does nothing and leaves the screen open. Because the field never changes, every failure gets handled the same way whatever the server said. The class comment and the inline comment in `onFail` also describe this construction-time behaviour.

I will compare against `code` and put the literal first ("BC500".equals(code)), so a null code falls through to the do-nothing branch instead of throwing. I'm keeping the three branches, their toasts and the finish calls as they are. I'll update both comments to say the decision comes from the server-reported code and that `msg` is still unused. The `errorCode` field and constructor parameter probably become unneeded, and the callers that pass it still need a look. I'm leaving those alone for now. A test should call `onFail` with each of the three codes and check the toast and the finish. It should also pass an unknown code and a null code and check that nothing happens, with the constructor's error code set to something different from the one passed in.